The notice detail screen has fallen out of step with the rest of the messaging code. The notice adapter and model it uses have moved to the shared adapter and model packages. The base activity wrapper now names its lifecycle hooks and its context accessor differently. As things stand the detail screen references things that no longer exist and will not build. The list and add screens are being moved over in the same way. The detail screen needs the same treatment so it compiles again and behaves exactly as before.

The detail activity extends BaseActivityWrapper. It sets up its layout in initView: it finds the edit and delete icons and the RecyclerView, and gives the list a LinearLayoutManager. In initData it reads the "groupId" and "notice" extras, returning false if either is missing, builds a NoticeDetailAdapter around the notice, and uses "canAdd" to decide whether edit and delete are offered. Deleting shows a confirmation dialog. A successful response then sets result 3000 and finishes. Every context it hands out comes from getActivity().

The break comes from outside this file. The notice adapter and NoticeModel now live under com.peltemex.travel.adapter and com.peltemex.travel.model rather than the message subpackages. The base wrapper's hooks and its context accessor have been renamed. The sibling list and add activities already switch to the new imports and to getActivityContext(), and the list activity overrides applyStatusBarPadding where it used to override initView. I'll mirror that here. The detail adapter becomes NoticeAdapter, constructed with the same context and notice arguments. initView becomes applyStatusBarPadding, and initData becomes hasData. Whether the base class still calls the renamed methods in the same order, and still treats a false from hasData as a reason to bail out, probably holds, but I want to confirm it in the base class.

I'm not adding compatibility shims in the base class that keep the old hook names alive. The sibling activities are moving to the new names, and one wrapper exposing two parallel APIs would be confusing. The name applyStatusBarPadding is an odd home for setContentView and findViewById. It is unclear why the hook carries that name, but it is the one the wrapper now exposes, so the view setup goes there unchanged. The code comment that mentions initData failing should name hasData instead, so it doesn't point at a method that is gone.

The behaviour must stay the same, so I'm keeping the guard that returns false when groupId is empty or notice is null, ahead of any adapter creation. listView is still assigned before hasData uses it, provided the base calls the view hook first. The delete flow still uses result code 3000. NoticeAdapter must accept a single NoticeModel the way the old detail adapter did. I should check its constructor, because the list activity uses a separate NoticeAdapter2 with a list-based signature and the two are easy to mix up.

A test should cover three things. Launching without "groupId" or without "notice" should make hasData return false. With both extras present the RecyclerView should get a NoticeAdapter. Edit and delete should appear only when "canAdd" is true. After a confirmed delete with a successful response, the activity should finish with result code 3000 and the original intent.